In the drawYinfu method of BaweituView, the Paint parameter is named yinfuPaintWai. That name suggests the method only ever draws with one specific paint, but it just draws the note text and its dots with whatever paint the caller passes in. Give the parameter a name that says what it is for, so callers and readers aren't misled. Drawing behaviour must stay exactly the same.

Right now drawYinfu takes the first character of the note string and handles a special "#4" case. It then draws the note name and up to two dots above or one dot below with the Paint it is given. That parameter is called yinfuPaintWai, which reads like a particular field, probably an "outer" note paint. The method doesn't care which paint it gets, so the name suggests a coupling that isn't there. If a caller passes a different paint, it looks like a mistake when it is allowed. I'll rename the parameter to textPaint, since it is what styles the drawn text and the dots.

This is a local rename only. Each use inside the method changes: the drawText call and the drawCircle calls in the "^", "." and "^^" branches. The offsets (60 above, 15 below, a second upper dot 15 higher) and the radius of 6 stay as they are. Callers pass the argument by position, so nothing outside the method needs touching. There's no new behaviour to test, and existing rendering should come out the same.